On the ID-card sign check screen, when a pupil still needs an Alipay account bound and the parent confirms the "请前往支付宝绑定" prompt, a loading indicator comes up. If the parent then cancels the Alipay authorisation, that indicator never goes away and the screen stays blocked. The screen should drop the loading, stay open, and let the parent try again.

The existing test covers the successful path, where an auth code is bound with the memberId and the activity finishes. The cancelled path is not covered. What I need to pin down is the order of events. The ID lookup shows its own loading, which has a minimum display time, and that loading has to be fully closed while the parent is still reading the bind dialog. Only then does the parent press positive, and a new loading dialog opens for the Alipay step. If cancelling the auth never hides that second dialog, the screen stays stuck. Probably the cancel callback simply returns without dismissing it, but I still need to check the activity to be sure.

The test waits until the dialog is not the bind one. It holds on to the loading dialog at that point and waits for it to stop showing. Then it asserts that alipayAccounts still has exactly one record, meaning nothing extra was bound, and that the activity is not finishing. Comparing dialog instances avoids depending on the loading dialog's text. The fix itself goes in the activity, or whatever handles the auth result.